The cart screen calls its utility, status-bar and pull-to-refresh helpers through short, meaningless names such as single-letter classes and methods. Nobody reading or reviewing the code can tell whether a call clears a refresh spinner, a load-more spinner or something else, or what a padding value converts from. The same kind of call appears across other screens too. I want the cart screen to use the libraries' real, descriptive API names so it reads clearly and can be checked against library docs. Its behaviour must stay exactly the same.

The cart activity currently imports `an` and `d` from the blankj utilcode package. It calls `d.c(this)` at the start of `initView`, `SizeUtils.a(...)` to compute the recommendation list padding, and `an.a(...)` to test the quantity dialog's text. On the `SmartRefreshLayout` it calls `mRefreshLayout.c()` and `mRefreshLayout.d()`. None of these names say what they do. In one later callback, the only hint that `c()` ends a refresh and `d()` ends a load-more is the `isRefresh` branch around them. That ambiguity is the whole problem: the code works, but it can't be reviewed.

I'll map each opaque call to its named counterpart in the libraries' public API. `d.c(this)` becomes `BarUtils.transparentStatusBar(this)`. `SizeUtils.a` becomes `SizeUtils.dp2px`, which matches the "10dp vertical, 5dp horizontal" intent of the padding. `an.a` becomes `StringUtils.isEmpty`. The refresh layout's `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. Keeping the cast to `CharSequence` in the empty check is harmless, and it keeps the call identical in shape. I'm deliberately not wrapping these in project-level helpers or changing any logic. A pure rename keeps the risk at zero and makes each step easy to verify.

The risky part is making sure each mapping is truly the same method and not just a plausible one. The sibling coupon-details screen maps `d.g(this)` to `transparentStatusBar` as well, so two different short names end up on one readable method. I need to confirm against the library that `d.c` here really is the transparent-status-bar call and not a different status-bar operation. The order in `showContent` also has to stay as it is: `finishRefresh()` runs before the null-data early return, so the spinner still clears when data is null. In the other callback, the `isRefresh` check must still choose between finishing the refresh and finishing the load-more. The same renaming is happening in the order-confirm contract, the home fragment and the coupon details screen, and probably elsewhere. I should grep for any remaining single-letter utilcode or smartrefresh references so no file keeps importing classes that no longer resolve.

For verification, a test should pin down the quantity dialog fallback. Empty text keeps the original count, and so does "0", so with num 3 the result stays 3. Any other number is taken as entered. It should also check that a refresh call ends only the refresh indicator, a load-more call ends only the load-more indicator, and null data still stops the refresh spinner.